Copying a file into the folder it is already in empties the file, and the app still shows "copied". Copies and moves that fail also report success. This happens, for example, when the destination already holds a folder with the file's name. The source file should be left whole, and failures should show a "copy failed" or "move failed" toast, so users are not misled about their data.

Today copyRecursive builds newFile as targetDir plus the source name. When targetDir is the source's own folder, that path is the source itself, so opening the writer truncates the file before anything is read. The IOException catch inside copyRecursive only prints the stack trace, so read and write errors are swallowed. In FileBroadCastManager, the copy loop ignores the boolean from copyRecursive and the move loop ignores the boolean from moveFile. The result toasts always show moved or copied.

I'll compare canonical files and return false when the copy would be the source. I'll rethrow the IOException so the existing catch turns it into a false result. Both loops will return false on the first false result, and the toasts will pick copied or copy_failed, and moved or move_failed, from the result. Catching the same-path case before the writer opens is what keeps the data intact.

The test should pin several things. After copying in place, memo keeps its 10 bytes and the toast is copy_failed. With a "memo.txt" folder already inside "taken", copy shows copy_failed and move shows move_failed, and memo still exists afterwards.